Several types in the communication package have names that hide what they hold. The enum of NovAtel BESTPOS solution status codes is called ProtocolMode. The RTCM 1021 transformation parameters are called DeviceProtocol. The reference station record is called ProtocolConfig. Readers of the decoding code confuse them. The types should be renamed to say what they represent, with no change in behaviour.

In the NovAtel handler, the second pending message is decoded into bestPos. The first int becomes solutionStatus through ProtocolMode.fromCode, and the second becomes positionType through RunMode.fromCode. If the status is INSUFFICIENT_OBS or the position type is null, positionType is forced to RunMode.NONE. The values themselves are correct: SOL_COMPUTED, INSUFFICIENT_OBS, NO_CONVERGENCE and the rest are solution status codes, and unknown codes such as 12 fall back to UNKNOWN. The only problem is the name, ProtocolMode, which suggests something about the protocol. I'm renaming the enum to SolutionStatus rather than adding a new enum, so that there is still one lookup with the same lazy codeMap and UNKNOWN fallback.

The rename has to reach every place that uses the type. That includes the PositionData field, with its default SolutionStatus.fromCode(0), and both references in this handler. In the same pass I'm renaming DeviceProtocol to Rtcm1021Params and ProtocolConfig to RefStationInfo. That means updating StatusCache's fields, its constructors and its getters, and the type of the ProtocolJobsTest variable whose sourceName is asserted to be "ITR". The existing tests should still pass unchanged apart from the type names.

PositionData and StatusCache are Serializable. Their field types change, so previously serialized data probably won't deserialize, and that still needs a check.